The all-pana bet screen still builds on its own view model and number repository from the older `bet` package. It has drifted from the shared bazar number code that the other bet screens now use. The shared view model only has room for some of the ten digit groups this screen loads, and calls to the renamed date-text and dialog helpers no longer line up. I want this screen moved onto the shared model, loader, observers and helpers, with unchanged behaviour:

- all ten groups (1–9 then 0) load and display as before,
- config changes keep their values,
- the reset dialog still closes two seconds after the adapters refresh.

Today `BazarAllPanaBetActivity` gets a `BazarBetViewModel` and gives it a `BazarNumberRepository` when `repository` is null. It then builds ten `BazarNumberRepository.LoadNumbersTask` instances typed as `AsyncTask<Void, Void, ArrayList<BazarNumber>>`, for ids 1 through 9 and then 0. Each task posts into `groupOne` through `groupZero`, and they run in call order on the serial executor. Later, each group gets its own `Group…Observer` inside the delayed setup. Elsewhere the screen builds the current date with `DateTextAppender.appendDate`, and `ResetBetsTask` hands its dialog to `DismissDialogRunnable`.

The need is consolidation. The shared `app.bazar.numbers` code is where the other bazar screens now get helpers such as `DateTextAppender`. This screen is the one still tied to the separate `bet` classes. The shared `BetViewModel` holds its loader in a field called `dataSource`, and its LiveData are typed `List<BazarNumber>`, not `ArrayList`. It also stops at `groupEight`, so it cannot yet carry the ninth and zero groups this screen needs. `BazarSelreRenActivity` is moving to `appendDateText` as well, so the date helper name has to match across callers.

I could keep the `bet` package alive and adapt it, but that leaves two parallel view models and loaders to keep in sync. Instead I point this activity straight at `BetViewModel`. I add `groupNine` and `groupZero` there and change `dataSource` to `SelreRenGenerator`. The ten tasks become `SelreRenGenerator.GenerateNumbersTask` with the same ids and targets. The declared task type changes to `List<BazarNumber>` so it matches what the task returns and what the LiveData holds. The per-group observers become the shared ones:
- `BetListObserverD` through `J` for groups one to seven,
- `PanaAdapterObserver` for eight,
- `HalfPanaAdapterObserver` for nine,
- `BetListObserverC` for zero.

I still need to check that each of these fills the same adapter slot the old `Group…Observer` did. A crossed wire would put one group's numbers under another group's heading.

The lifecycle rules stay as they are. Every LiveData and the data source are created only when null, so a recreated activity reuses what the view model already holds. The repeated null checks before `observe` also stay, even though earlier code normally filled those fields. The execute order stays 1..9 then 0, so on the serial executor the groups still fill in the same sequence. `jodiNumbers` is still set before any observer attaches, and the delayed observer still receives it because LiveData replays its latest value.

Other pieces move with this. `DateTextAppender.appendDate` becomes `appendDateText`, with the same arguments and the same "dd-MM-yyyy" plus space output. The dismiss runnable is now `DismissRunnable`, still posted 2000 ms after the adapters refresh, and the doc comment on `ResetBetsTask` should name it. The `bet` imports give way to `app.bazar.numbers`. Any remaining users of `BazarBetViewModel` or `BazarNumberRepository` elsewhere in the project still need a look before those classes can go.

A test should open the screen and check four things:
- all ten groups end up with lists in the expected adapters, including nine and zero, which the view model could not hold before,
- a rotation keeps the same `dataSource` and LiveData instances, with their values intact,
- the date string matches the "dd-MM-yyyy " shape the time parsing expects,
- after a reset, every adapter value is blank and the progress dialog closes after the delay.